The live broadcast screen does not talk to the broadcasting service through a stable interface. It casts the service to its concrete class and reaches into internal fields and methods with unclear single-letter names: the camera proxy, the streamer, the GL view, the handler message codes. It also depends on internal helper classes and a bundled tap-target copy. Any change inside the broadcaster breaks this screen, and the camera and streaming logic is hard to follow or test. Camera switching, orientation changes, resolution, permissions, start/stop and pause should behave as they do today, driven only through the broadcaster's public API.

Right now LiveBroadCastActivity binds to LiveVideoBroadcaster and then casts mLiveVideoBroadcaster to the concrete class everywhere. On connect it calls e(...), sets the field G to true and calls g(1). The camera switch button reads the GL view field d and the static camera proxy I. It flips the camera index field o and runs a CameraSwitchTask. Orientation changes post message 13 to the proxy handler c, and restart the preview through i() when streamer a is null or its j flag is false. setResolution closes the proxy's condition variable, sends message 11, waits, pushes new Camera.Parameters with message 5, then sends 10. In onPause the activity dismisses the broadcaster's dialog x, hides the GL view, calls k(), queues a ReleaseRendererTask, pauses the view and clears its touch listener. The meaning of these names is unclear, and none of it belongs in an activity.

The root cause is that ILiveVideoBroadcaster is not used as the contract, so the activity carries the broadcaster's internal state machine. I want to move each of these sequences into the broadcaster and call it through the interface from io.meltedor.android.broadcaster. The interface then needs init, setAdaptiveStreaming, openCamera, changeCamera, setDisplayOrientation, setResolution, isConnected, startBroadcasting, stopBroadcasting, isPermissionGranted, requestPermission and pause. One option is to keep the casts and only rename the fields. I am not doing that, because the activity would still know the handler message codes and the locking order. Each operation here is a whole unit of behaviour, so it should be a single call.

The edge cases have to move along with the code. changeCamera still has to show a snackbar when no front camera exists, and another when the camera has not been opened. Only after those checks does it toggle between back (0) and front (1). setDisplayOrientation has to do nothing when the camera proxy is null. It has to restart the preview only when nothing is being streamed. pause has to keep its order: dismiss the dialog if it is showing, hide the view, stop the stream, release the renderer on the GL thread, pause the view, then drop the touch listener. The toggleBroadcasting guard becomes !isConnected(), which should mean the same as "streamer null or not flagged connected". The permission callback keeps its flow: if permissions are granted it opens camera 0, and if not it either asks again with requestPermission or sends the user to settings.

The same screen depends on a bundled tap-target variant configured through fields like g, c, h and l. I am switching it to the com.getkeepsafe.taptargetview builder. TapTarget.forView gets an empty title and the same colours, alpha 0.96, text sizes 22 and 12, shadow on, not cancelable, tint on, non-transparent, and a target radius of 60. The unused read of TapTargetView.D0 goes away. Resolution now comes from the broadcaster's utils package. The container id resolves through the local R. The resolutions dialog field becomes a plain DialogFragment, so the activity no longer needs that specific dialog class.

Beyond this file, I need to check that LiveVideoBroadcaster implements every new interface method with the behaviour the activity used to inline. The old broadcaster, network, taptarget and utils imports must no longer be needed here. The Camera, ConditionVariable and Dialog imports in this activity probably become unused, and that needs a look.

Tests should pin down a few things. Switching the camera twice returns to the original camera. Switching with no front camera shows the message and leaves the camera index unchanged. An orientation change during a live stream does not restart the preview. setResolution stores the new size and restarts the preview. pause stops an active stream and releases the renderer. A second toggle while already connected does not start a new connection.